The persistent search notification in SearchNotificationHelper is built through an unclear helper type, `f0.u`. The code writes straight into its short-named fields (`A.contentView`, `A.icon`, `v`, `k`) and calls `a()` to produce the Notification. Nobody can tell what each assignment means, and any change to that helper would quietly break the notification. The code should use the standard AndroidX notification builder API, with readable calls. The notification must keep the same content view, channel, icons, visibility, priority, ongoing flag and id.

Right now the search notification is assembled through `f0.u` with direct field writes. `A.contentView` receives the RemoteViews and `A.icon` the small icon. On SDK 21 and up, `v` is set to -1 and `k` is set to 4 on O and later, or -2 below O. The icon switches between `center_search_btn` and `status_icon_panel`. Finally `a()` builds the Notification, which is marked `FLAG_ONGOING_EVENT` and posted with id 418 on channel "id_search". Reading those names, `v` is probably visibility and `k` priority. That is an inference from the values and their use, not something the type tells me.

I'm switching to `NotificationCompat.Builder` and mapping each write to its named setter: `setContent`, `setSmallIcon`, `setVisibility`, `setPriority`, then `build()`. I'm leaving the numeric constants and the SDK branching exactly as they are, so behaviour stays put. Swapping in named constants or restructuring the branches would be a separate cleanup. One thing I'll check rather than assume is that `setPriority(4)` is accepted as given. Compat clamps or treats values outside its own range differently, so it may not simply pass 4 through.

The same builder pattern appears in AppHelper's bookmark notification, and that one gets the same treatment. The `createChannel` call and the flags handling on the built Notification don't change. A test should pin down five things for the built notification: the content view, the small icon chosen per SDK branch, the visibility and priority values, the ongoing flag and the channel id.